Several spots in UpscActivity carry local variables that only alias a value already in scope. There is a copy of `this` in `downloadFile`, a `shownColor` that is assigned inside a constructor argument and then reused, and a `clickContext` that just duplicates `context`. These aliases make the code harder to read and suggest that the values differ when they do not. The embedded assignment in particular is easy to misread. I want these redundant locals gone so each value is referenced directly. Download behaviour, progress indicators and click handling must stay exactly as they are.

In `downloadFile`, the method stores `this` in a local `activity` and passes that to `onDownloadResult` from the `response` lambda. A Java lambda's `this` already means the enclosing `UpscActivity`, so the alias adds nothing. I can pass `this` directly. In the item row composable, `long shownColor` is declared without a value. It gets `accentColor` through an assignment written inside the `LoadingIndicatorContent` constructor call, and it is then handed to `DeterminateProgressContent`. Since it always equals `accentColor`, both indicators can take `accentColor` directly, and the inline assignment disappears. In the click-lambda block, `clickContext` is a straight copy of `context`. It is used both for `composer.changedInstance` and inside the remembered `onDownloadClick` lambda.

None of this is a bug. It is readability debt. The embedded assignment is the worst of the three, because a reader has to notice that the first constructor argument writes a variable the second call depends on. Reordering the two `AnimatedVisibility` calls later would break that dependency and stop the code compiling. Referencing `accentColor` in both places removes the ordering hazard. I am keeping the `UpscActivity activity = this` local inside the remember block for now. It is harmless, and I want this change to stay limited to the three aliases.

The one thing to verify is capture rules. Using `context` directly inside the `Function0` lambda requires `context` to be effectively final in that scope. I need to confirm that nothing reassigns it. Presumably the alias existed only to copy it, but that still needs a look before the code compiles cleanly. `accentColor` is not captured by a lambda here; it is only passed as a constructor argument, so no capture rule applies to it. The remember key computation keeps the same inputs: `changedInstance` of the same context object, the same dirty mask test, and the same item and activity checks. Recomposition invalidation therefore behaves the same.

Behaviour should be unchanged, so existing UI and download tests are the main guard. If I add anything, it should pin that the loading indicator and the determinate progress indicator receive the same accent colour. It should also check that clicking download still calls `onDownloadClick` with the current context, and that a finished download still reports its result through the activity.